The global config holders have names that say nothing about their use. Sync reports an error code read from `Limits.count` and downloads its config file from `Labels.text`. That reads as a bug to anyone maintaining the sync code. The names should state what each value means, with no change in behaviour.

In SyncService, the else branch (probably the offline case with no cached data) calls reportErrorCode with ConfigTypes.Limits.count and then stopSync. downloadConfig passes ConfigTypes.Labels.text to RequestExecutor.downloadFile. So one value is really an error code and the other is the endpoint the config comes from. Only the names are misleading. I rename the holders to ErrorCodes.offlineWithoutCache and Endpoint.url, and Flags.enabled to Flags.debugEnabled. I keep the abstract static-holder pattern rather than moving to an injected config object, so the change stays a pure rename.

Every reader and writer has to follow: the assignment in ConfigurationManager (which still takes getLabel()), LogWrapper, CrashHandler and the AppLog guards. The compiler will flag any other users. Where offlineWithoutCache is assigned still needs a look. A test should pin down that the reported code and the download URL equal whatever was stored, exactly as before.